The device adapter used on the scene-settings screens has parameter names that read like typos or give the wrong hint: addData's boolean is called isNerver, and both updateItem overloads name their device argument deivce. Readers misread what the flag controls and trip over the misspellings. I'd like the parameter names to say plainly what they mean, with behaviour and call sites left exactly as they are, so the adapter is easier to read and maintain.

Today addData(boolean isNerver, List<DeviceEntity> list) clears items, adds everything from the list, and calls notifyDataSetChanged only when the flag is true. The doc comment already says that without the flag the view is not notified and the caller must refresh it. So the flag means "notify", and isNerver hides that. The two updateItem overloads take a Device or a DeviceEntity called deivce. When the index is in range they copy only its extattr and option dictionary onto the existing entity. They call notifyItemChanged(index) either way, even for an out-of-range index. I'm renaming the flag to notify and the argument to device. These are parameter names, so Java callers don't change. Each method's logic stays as it is, including the out-of-range notify, which I'm not touching in a rename.

I'm not turning the boolean into two methods or an enum. That would change the API and every caller, which is more than this cleanup needs. The same naming pass probably also covers nearby code. Examples are callback parameters like callBackSceneAddMap's first int and success-handler names in the view model. Each spot still needs its own look for other uses of the old names. A test should check that addData with false replaces items without notifying and with true does notify. It should also check that updateItem copies only extattr and the option dictionary, and that notifyItemChanged runs even when the index is out of range.